The feed and post-detail list items refer to the Groupie list library through short names that say nothing. These include base types like `db.a_2` and `cb.l_2` and overrides like `h`, `C`, `l`, `s`, `o`, `y`, `A` and `z`. Nobody reading `StoryFeedItem`, `CommentItem` or `VideoItem` can tell which method diffs items, which binds payloads or which supplies the layout. That makes these classes hard to review and easy to break. I want the items to use the library's own public names throughout, with no change in what the lists show or how they diff and bind.

Right now `StoryFeedItem` extends `db.a_2`, passing the post time as epoch millis, and its holder `StoryViewHolder` extends `db.b_2`. It overrides `h` to build the holder from `C(itemView)`, and `C` to bind `GalleryDetailBinding`. `l` returns the layout, `s` and `o` compare items, and `j` returns `post.postId`. There are three binding hooks. `y` gets the view holder and payloads, `A` gets the binding and payloads, and `z` gets only the binding and position. The nested comment list is built with `cb.j_2()` and filled through `F`. Each of these names is unclear on its own, so the intent lives only in the comments around them.

The fix is to use the library's real names. The base types become `com.xwray.groupie.viewbinding.BindableItem` and `GroupieViewHolder`. Items are compared as `com.xwray.groupie.Item<*>`, and the nested adapter is `GroupieAdapter`, filled with `update`. The overrides become `createViewHolder`, `initializeViewBinding`, `getLayout`, `isSameAs`, `hasSameContentAs`, `getId`, and the three `bind` overloads. Another file, `CommentGroupItem`, keeps its old short names and points them at the real types through import aliases. That is the cheaper path the code suggests. It would leave the unclear names in every body, though, so here I write the qualified names out directly. That way a reader sees `isSameAs` and knows what it does.

The tricky part is the three `bind` overloads, because they now share one name and only their parameter lists tell them apart. The first takes the `GroupieViewHolder` plus payloads. The second takes a `ViewBinding` plus payloads. The third takes a `ViewBinding` and a position. Each `super` call has to land on the same overload it reached before. In the view-holder overload, `bindPost(post)` must still run before `super.bind(viewHolder, position, payloads)`. The comment there explains why: the holder's `postOverview` is lateinit, and reading it unset throws. In `bindPayloads`, the branch with no payload to handle must still fall through to `super.bind(binding, position, payloads)` and not to the two-argument form by accident. The bodies already cast the binding to `GalleryDetailBinding`, so the parameter types stay the general `ViewBinding`.

The semantics must not move. `isSameAs` still matches on `post.time`, `hasSameContentAs` still uses `post == other.post`, and `getId` still returns `post.postId`. The constructor argument to the base class is still the post time in UTC epoch millis. The nested comment list still shows `ProfileItem(it, permissions)` for each comment, picking resident comments when they are present and post comments otherwise.

The same renaming has to happen everywhere these classes meet, or nothing compiles. `CommentItem` needs the same overrides, and its call to `t()` becomes `notifyChanged()`. `VideoItem` needs them too. `CommentGroupItem` uses `isExpanded()` and `getChildCount()` on its expandable group, and reads state through `viewModel.container.stateFlow`. Other item classes that still extend the old base types probably need the same treatment. I still need to check them and any adapters that call `F` or similar.

A test should pin down the behaviour that could silently change. Two `StoryFeedItem`s with equal post times should be `isSameAs` but not `hasSameContentAs` when the posts differ. Binding through a holder should call `bindPost` before the binding hooks run. A payload bind with no handled payload should end in the full `bindView`. The comment list's adapter should hold one `ProfileItem` per comment. For `CommentItem`, `isSameAs` should depend only on the id. `hasSameContentAs` should compare only highlight and the sending flag.